Every repository builds its request header from a hand-typed operation string such as "material-list", "post-proc-list", "order-info" or "region-list". These names are scattered across many classes, some held in local variables and some passed inline, so a typo is caught only when the server rejects the call, and there is no single place that lists which actions the client sends. I want all request action names defined once in the constants package and referenced from there, with every request sending exactly the same value it sends today.

In this repository, loadMaterialList, loadMaterialCatalog and loadPostProcList each assign a literal ("material-list", "material-catalog-list", "post-proc-list") to a local operation variable, then pass it to NetworkUtil.buildHeader with an empty token before calling the matching ApiServiceFactory method. The same pattern repeats in SystemRepository, RegionRepository, PaymentRepository, UserOrderRepository, UserInvoiceRepository and probably others. The strings are the protocol's action identifiers, so they belong in one shared place rather than copied per call site.

I'll add a ReqAction class in the constants package beside ErrorCode and give it one constant per action. I'll use string constants rather than an enum because buildHeader already takes a String. An enum would force a signature change or a name() conversion at every call, and name() would not give the hyphenated lowercase form anyway. In each repository I drop the local operation variable, import ReqAction, and pass the constant directly. The token argument stays as it is: "" in the material, system and region loaders, and userToken in the payment, order and invoice calls.

The risk is entirely in the values. Each constant must match its old literal character for character, hyphens included ("apply-app-payment", "sync-alipay-payment", "inv-tmpl-list", "del-user-invoice"). A one-letter slip would pass compilation and fail only against the server. A small test should assert every ReqAction value equals its previous string, and a search for remaining quoted first arguments to buildHeader should turn up none, so no call site is missed.